In the create-database wizard's table space page, switching a table space's space management between SMS and DMS leaves the file list wrong. Choosing DMS should show the extra file columns with their proper headers and the same look as the first column. Choosing SMS again should take those columns away. Today the added columns do not get the table's header text or renderer, and switching back to SMS does not remove them, so the columns drift out of step with the selected kind.

When the space management value changes, the table space details panel handles the file list's columns itself. For DMS it calls addColumn on the column model with new TableColumn objects for model indexes 1 and 2. Added that way, a column gets no header value from the model and none of the renderer that the table sets on its other columns. For SMS it calls removeColumn with freshly made TableColumn objects. Those are not in the column model, so nothing is removed, and after SMS and then DMS again the table probably piles up columns.

I'll add through the JTable's own addColumn, which fills an empty header from the model's column name, and then call the table's setRenderer with the table's renderer so every column shares it. To remove, I'll fetch the real columns from the model, index 2 first and then 1, so removing the first does not shift the index of the second. While here, reloadTblSpcList leaves oldLoc at the count when no entry has the name. The comment says the re-read details are discarded only when it is -1, so I'll set it back to -1 when the loop runs out.

The test opens the wizard, goes to the first table space's details, and selects DMS, SMS, then DMS again on the EDT. The combo's items are SMS then DMS, so that is index 1, 0, 1. It should see the first three datafileHeader entries with one shared renderer, then just the first header, then the three again. The cleanup cancels the wizard and deletes the database directory.